The Kotlin properties on MediaItem don't match the data they hold. The property mapped to the "mime_type" column is called albumName. The one for "width" is called rotation. The one for "height" is called width, and the one for "_size" is called height. The favourite flag is called trashed. Because of this, ImageItem reads as if it writes rotation into WIDTH and the album name into MIME_TYPE, and share and set-wallpaper code looks like it passes an album name as a MIME type. Please give every property the name of what it stores, without changing stored data or behaviour.

Right now ImageItem.toContentValues writes albumName into MIME_TYPE, rotation into WIDTH, width into HEIGHT and height into SIZE. fromCursor reads the cursor's MIME type into albumName, the width into rotation, the height into width and the size into height. The signature key is built from albumName. Through the MediaItem @ColumnInfo annotations each of these properties really holds the value its column names, so the round trip is consistent and the output values are correct. The problem is the names. Anyone who reads `this.width = intHeight` or `shareIntent.type = selected[0].albumName` will assume it's a bug, or will "fix" it and break it.

I'll rename the properties in MediaItem and leave the @ColumnInfo names as they are: albumName becomes mimeType, the width/height/size chain shifts to width, height and size, trashed becomes favorite, and the address and country fields get matching names. Since the column names don't change, the Room schema and any existing rows stay put and no migration is needed. I'm renaming rather than swapping the annotations because swapping would change which column backs which value, and every caller would then need a different value. In ImageItem and VideoItem this is purely mechanical: each site uses the property whose name matches the MediaStore column. Callers such as the share intents, the wallpaper intent, the favourite toggles in GalleryDetailFragment and BottomControlBar, and the test row builders switch to the new names with the same meaning.

I still need to check the Parcelable implementation and any clone or equals code. If they go by property order or name, writes and reads have to stay paired. A test should build an ImageItem from a cursor with distinct width, height, size and MIME values and check that toContentValues puts each under the same MediaStore column. It should also check that the signature key still changes when dateModified changes.